Every collage fragment carries its own copy of the code that maps a dragged image slot to its position in image_uris and swaps the two entries, and the copies disagree: some treat an unrecognised view as the last slot, others get -1. Swapping should behave identically everywhere.

Today this fragment's drop handler swaps the tags and drawables of the two image views. It then calls Collections.swap on image_uris using a private slotIndex. That slotIndex is an if-chain returning 0, 1 or 2 for ivImg1 through ivImg3 and 3 for anything else, so an unexpected view silently swaps with the last slot. Collage_4_12, 4_8 and the six-slot fragments use Arrays.asList(...).indexOf instead, which yields -1, and Collections.swap would throw on that. I am replacing every copy with one shared Collage_1_1.swapUris that takes the list, the two views and the ordered slot views, then dropping the unused Collections and Arrays imports.

Passing the slots as arguments lets one helper serve both four- and six-slot layouts without each fragment keeping an index method. The helper needs a single defined rule for a view that is not a slot, and I still need to check which rule it applies. Tests should pin down that dropping ivImg1 onto ivImg3 swaps image_uris entries 0 and 2 regardless of argument order, that a six-slot layout swaps entries 4 and 5 correctly, and what happens with a foreign view.